The view-model state fields such as loading, errorMessage and status are written through an unclear one-letter method, c(...), in handlers and activities across the app. The call sites are hard to read and easy to misuse. Writes to these fields should go through a clearly named setter so the code says what it does.

When FacultyAttendanceListHandler gets a null or empty student list, it clears the loading flag on ClassRecordViewModel and puts the "student list not available" string into errorMessage. Both writes call c(...). That name says nothing about the call, so a reader cannot tell it is a value assignment without opening the field's class. Other places write to similar fields with setValue, for example the StateViewModel fields in AcademicExamCallback, so the project already has two spellings for the same kind of write.

I want one readable name everywhere, so I'm moving these calls to set(...). I'm not keeping c as an alias beside it, because that would leave two ways to do one thing. The arguments and the branch conditions in this handler stay the same, so behaviour should not change. The holder types need a public set method, and every other caller of c or setValue on these fields has to move with it: MarkAttendanceActivity, the error handler, the schedule and announcement callbacks, and others. A test should check that an empty student list still leaves loading false and errorMessage holding that string.